Setting a new item list on the checkable adapter can fail with "The list can contain only one item with viewType VIEW_TYPE_SELECT_ALL" even when the new list holds just one select-all item. This happens because the previously found select-all item is kept around. Replacing the items, or validating the same list again, should work whenever each list has at most one select-all item.

When new items arrive, the adapter clears `selectedItems` and `checkableItems` but keeps `selectAllItem`. The validation loop then treats any item with viewType -5800 as a duplicate once `selectAllItem` is non-null. If the field still points at the select-all item from the old list, the first select-all item in a perfectly valid new list throws `IllegalArgumentException`. That probably also covers re-submitting a list that contains the same select-all instance.

I reset `selectAllItem` to null alongside the other collections, so each list is judged on its own. I also make the duplicate check skip an item that is already the stored select-all item. That way, if the validation loop runs while the field is already set to that same object, it doesn't reject it. A true second select-all item in one list must still throw. Tests should cover three cases: replacing a list that has a select-all item with another list that has one, re-setting the same list, and a single list with two select-all items, which must still throw.